The live module's screens still log through the old AppLogger class. Some files import it from com.sollevia.common.log and others from com.sollevia.utils.log. We want every live screen, dialog and presenter to use the project's shared LogUtils logger in com.sollevia.util.log. That gives one consistent logging path and lets the old logger class go away without breaking the build.

In LiveAudienceOverActivity, AppLogger from com.sollevia.common.log is imported and called in three places. One is AppLogger.e in the rating-bar listener, which logs the rating. The other two are AppLogger.e in the setFocus onApiError and onHttpError callbacks, each followed by a "添加关注失败" toast. Sibling classes in the live module import AppLogger from two different packages, common.log and utils.log. That split is probably why a single target logger is wanted. The fix here is a straight swap: import com.sollevia.util.log.LogUtils and call LogUtils.e with the same tag and message strings.

I'm not adding a wrapper or an alias class, because a uniform replacement across the module is simpler than keeping two logger paths alive. The same swap goes into LivePlayBackActivity, LiveGiveCourseActivity, LivePrestigeActivity, LiveHomePagePresenter, LiveRedPacketDialog, LiveMoreMyFocusActivity and LiveMyMeetingActivity. LiveMyMeetingActivity uses the debug level, so it needs LogUtils.d rather than .e. I still need to check that LogUtils exposes e and d with the same (tag, message) signatures and the same level semantics. I also need to confirm that no remaining file imports AppLogger. There is nothing behavioral to unit test, so a clean compile of the module is the real check, plus a glance at the logcat output.